The summary test in SettlementJobsTest checks order summaries by calling summaryService.pagingOrderSummary directly. Because of that, it never exercises the HTTP export endpoint that consumers actually hit, /api/export/summaryService/pagingOrderSummary. A regression in how that endpoint binds its parameters or serializes its result would go unnoticed. I want the order-summary check to go through that endpoint, send channel, page number and size as request parameters, and assert on the returned JSON. It should still wait for the asynchronous dump jobs to finish before asserting. The user and reference summary checks should keep working as they do now.

Today the test triggers the dump jobs: deltaDumpOrderSummary, fullDumpUserSummary and deltaDumpReferenceSummary. It then polls with a helper named await, which takes a Supplier of a List and retries up to 50 times, sleeping 100 ms each time, until the list is non-empty. The order-summary assertion reads a List<OrderSummary> from the service and checks that there is exactly one element, with orderCount 2, paidCount 1, buyerCount 2 and paidFee 1000. None of that passes through the web layer.

I want to issue a MockMvc GET to /api/export/summaryService/pagingOrderSummary with channel=1, pageNo=1 and size=10, then compare the response body against JSON. The problem is that the existing await only understands lists and an isEmpty check. What I need to poll now is a response body string. Calling call(...).andReturn() can also throw checked exceptions, which a Supplier cannot propagate.

So I am generalising await. It will take a Callable<T> plus an "empty" value and keep polling while the answer equals that value. The loop bounds stay the same: at most 50 attempts at 100 ms each, followed by one final call whose result is returned. Callable lets the lambda throw, and the method now declares throws Exception. For the HTTP case the empty sentinel is the string "[]", which I am assuming is what the endpoint serializes for an empty page. That assumption is worth a check. If the endpoint wraps its result or returns something else while the data is absent, polling would stop immediately, or run all 50 attempts and then fail on the JSON match. For the user and reference summaries the sentinel is List.of(). Comparing with equals keeps their behaviour: an empty list equals List.of() whatever its concrete type, and a non-empty one does not.

An alternative is to keep the Supplier version and add a separate string-polling helper. A single generic helper with an explicit sentinel is smaller and covers both cases, so I prefer it. I build the request once as a MockHttpServletRequestBuilder and reuse it for both polling and the final assertion. I am relying on MockMvc rebuilding the request on each perform.

After the wait, the assertion uses content().json with the expected fields: orderCount 2, paidCount 1, buyerCount 2, paidFee 1000. Lenient JSON comparison ignores extra fields, but the array length still has to match, so this still pins a single row. The test also needs imports for content and MockHttpServletRequestBuilder. The now-unused OrderSummary and Supplier imports go, and Callable is imported in their place. The endpoint's parameter names are channel, pageNo and size. I still need to confirm that the export controller binds exactly those, and that leaving the other filters out behaves like passing null to the service.

The test should pin down several things. The export endpoint returns the aggregated order summary for channel 1 as JSON. The polling waits for the asynchronous dump rather than racing it. The user and reference expectations stay unchanged, including the final check that a future start date yields an empty user summary.